When a Steam password sign-in needs a Steam Guard code, the login sheet does nothing. The view model reports that a guard code is required, but no screen opens where the user can type the code from their mail or phone app, so the sign-in is stuck. The sheet should open the Steam Guard code screen for that account, showing the account email when one is known.

Right now the event collector in x_2 handles three login events. ShowToast shows its text, LoginSucceeded shows the success text and closes the sheet, and ShowDeviceConfirmation navigates to SteamLoginDeviceConfirmationScreen. Everything else falls into `else -> Unit`, and ShowGuardVerification is one of those. The class comment explains why: the guard screen's key was not a routable screen yet. That key now exists as SteamLoginGuardVerificationKey, carrying SteamLoginGuardVerificationArgs, and SteamScreens can draw it. So I'll add a branch that navigates to it, the same way the device confirmation branch does. I'll also rewrite the comment so it says the guard screen is opened and that its own effect, EffectHandler kind 1, closes both screens once the code is accepted.

ShowGuardVerification carries data, so the branch is an `is` check, not a bare object match. The args need the account name. I'll read it from `model.uiState.value.account` rather than add it to the event, because the view model already holds what the user typed. The email on the event may be null, so I'll pass `orEmpty()` so the screen gets a string. Failure events stay unhandled, because the view model only logs a failed login. A test should run a password sign-in up to `requiresGuard`, submit the server's guard code through the guard view model, and check that the account ends up signed in and kept for the next start. A second case should check that a wrong code or wrong password is refused.